On the exchange application screen, a few problems get in the way of attaching photos and submitting. Taking more than one photo with the camera reuses the same output file, so each new capture lands where the previous one was written. When a request fails, or when the server refuses the submission, the loading dialog stays up and the user is stuck behind it. Picking certain gallery images can crash the screen when the image's file path cannot be looked up. Each capture should be kept separately, the loading dialog should always go away, and gallery picks without a resolvable path should not crash.

The screen builds photoPath once during setup, and openCamera hands that same path to the capture intent every time. onActivityResult reads the photo back from photoPath, so a second capture writes to the file the first capture already used. That is probably why earlier attachments get replaced or duplicated. The simplest fix is to create a fresh name with ImageNameUtils.createImageName() inside openCamera, right after DataDirInitializer.ensureDataDirectory(). I'm keeping the initial assignment in setup because other code may read photoPath before the first capture, and I'm updating the comment there so it no longer claims the path is fixed.

For the loading dialog, the current code dismisses it only when an ExchangeStateBean response arrives. onLoadFailed has an empty body, and the branch that shows mBaseBean.getsMessage() as a toast when the submit is refused never dismisses it either. In both cases the dialog stays on screen. I'll add loadingDialog.dismiss() to both spots and widen the comment on the state branch to name every exit path. Dismissing a dialog that is already gone is probably harmless, but I should check that loadingDialog is always created before any request can fail. Otherwise onLoadFailed could hit a null.

The gallery path lookup calls moveToFirst without checking the result, then calls getString on getColumnIndex(DATA). On an empty cursor getString reads from a row that isn't there, and on a provider with no DATA column getColumnIndex gives -1; either way the read throws. I'll start actualImagePath as null and read it only when moveToFirst succeeds and the index is not negative. The existing null check then skips the file handling, and the cursor is still closed on every path. This doesn't add a way to load images that have no DATA path; that's a separate question.

Tests should cover a few things. Two camera captures in a row should produce two distinct paths, and both images should stay attached. A forced request failure and a refused submit should each leave the loading dialog dismissed. A content Uri whose cursor is empty, or has no DATA column, should pass through the gallery handling without an exception and without adding an image.